Several UI tests, including the coupon bag test, each build the same four-step simulated finger swipe by hand to trigger pull-to-refresh or load-more. This duplicated touch-event loop is noisy and easy to get wrong. The tests should express the gesture in one readable call instead.

Right now CouponBagActivityTest takes SystemClock.uptimeMillis() and loops four times. It dispatches DOWN, two MOVEs, then UP to the refresh layout at x 500, with y starting at 300 and stepping by 300, 50 ms apart. JoinTheCommissionActivityTest, GroupManagementTest and FieldGoodsEditorChooseActivityTest carry the same loop. The only differences are the starting y and the sign of the step: pull-down to refresh from 300 by +300, pull-up to load more from 1500 by −300. That makes it a gesture with two parameters, copied four times.

I'll move it into the shared Views test helper as a drag taking the view, fromY and dy. The x of 500, the four events and the 50 ms spacing stay fixed, so each test keeps dispatching exactly what it did before. Each caller then drops its SystemClock and MotionEvent imports. I'm keeping the API to fromY and dy instead of an end point, because that matches how the loop steps today. The existing assertions after each swipe already cover the behaviour, and they should pass unchanged.